The Dagger module classes like TargetClassesModule_CSimpleTextActivity are formatted inconsistently with the rest of the codebase. The closing parenthesis of the @Module annotation sits on its own line, and empty bodies are split across two lines. They should follow the project's compact style so diffs stay clean and the code reads uniformly.

Each TargetClassesModule_C* class has the same shape. There is a @Module annotation naming its Subcomponent, a private constructor, a @Binds @IntoMap binding, and a nested Subcomponent interface with an empty Factory. Right now the annotation's closing parenthesis stands on its own line. The empty constructor body and the empty Factory body each take two lines. That matches the rest of the code's style nowhere, so I'm reformatting every module the same way: empty bodies collapse to {}, and the annotation closes on the same line as its argument.

For SimpleTextActivity the argument line is longer, so I keep the line break after "@Module(" and just pull the ")" up. For shorter names like WebUtils or LoginJob, the whole annotation fits on one line. Nothing semantic changes: the same subcomponent, binding, constructor and Factory remain. The only check needed is that everything still compiles and the injector map is unchanged. No new test is required.